The ClassIndexActivity test file has small readability problems. It imports the Robolectric shadowOf helper and android.os.Looper but no longer needs them. The comment on the drag helper does not say whether the helper drains what the gesture starts. The row lookup in the list test is written as a sum that hides its meaning. I want the file tidied so it reads clearly, with no change to what the tests check.

The test file still imports shadowOf from Robolectric's Shadows and android.os.Looper. From the parts of the file I have checked, nothing in the drag helper or the row test uses them, and the tests wait with waitFor instead of idling the main looper by hand. I still need to check the rest of the file for any remaining reference before I delete the imports. The drag helper's javadoc says only that a finger moves from fromY to toY in ten steps. That leaves a reader unsure whether the helper also flushes whatever the touch sequence triggers, such as a fling or a scroll. I'll state that it does not, so callers know they must wait for the result themselves.

In the row test, lv.getChildAt(1 + 1) computes index 2 as header plus one. I'll write the literal 2 and add a short comment saying it is the child after the header and the first row. That is clearer than the arithmetic and clearer than adding a named constant for a single use. The assertions on the title, the info text and _CTPGLIST_ITEM_INDEX equal to 1 stay exactly as they are, so the test still checks the same row.